WebViewActivity's static entry point for opening a URL is named `start3`, which says nothing about what it does and reads like a leftover. Every screen that opens an H5 page calls this confusing name. Give it a plain, conventional name and update every caller so the project still builds.

Today `WebViewActivity.start3(Context, String)` returns early on a null context and otherwise opens the given URL. It is the only way any caller opens a web page. That includes the agreement and privacy links in PhoneLoginActivity and in the Kotlin `buildAgreementText` helper, the Flutter channel handler, the task center's exchange page, the withdraw page, and the ringtone link in SingleModeActivity. The "3" suffix does not mark a variant of anything, so it is unclear why it is there. Renaming the method to `start` matches the usual Android `start(context, …)` idiom. I am keeping it as a rename rather than adding an alias, because a deprecated `start3` left behind would keep the confusing name alive.

The signature and the null-context guard stay as they are, so behaviour does not change. Renaming the method means updating every call site in Java and Kotlin together, including the `(Context) activity` cast in PhoneLoginActivity. I still need to check that no other `start` overload exists with a clashing signature, and that nothing calls the method by name through reflection. A successful compile is the main check. A quick manual tap on the agreement and privacy links would confirm that the pages still open.